The code base has collected small bits of redundant code, and the compiler and IDE warn about them. There are unused imports and locals, casts that do nothing, pointless string concatenation, and needlessly verbose expressions. This noise hides real warnings and makes the code harder to read. The task is to clear these up across the action beans, the export thread and the shape parser without changing any behaviour.

In EditActionBean the CombineTMSUrl `ctu` is assigned to a CombineImageUrl `ciu`. The url is then set and added to `cis` through that variable. This is only an upcast to the same object, so calling `setUrl` and `addUrl` on `ctu` directly gives the same result, and the CombineImageUrl import is no longer needed. The `SimpleError` is built with an empty `new Object[0]` for its parameters. I expect the varargs constructor to accept the message alone, so I drop the empty array. In the label loop, `"" + optionalLabelVar` adds nothing if `optionalLabelVar` is already a String, so I use it directly. I'll check its declared type first, because if it is not a String the key type would change.

The same patterns show up in the related files, and I want them handled consistently. That means casts on `getSchema()`, `it.next()` and `em.find`, plus unused locals and a dead `new File(newFile)` call. It also means a `? true : false`, a `new Long(...).intValue()` that becomes an `(int)` cast, and an odd chained `newPath = path = ...` assignment. In the export thread I'll confirm that `path` is not read again after that assignment before I drop it. Nothing here should change output, so the existing tests should be enough. The one behaviour worth pinning down is the label map keys and fallback values, which I'd check in both the edit bean and the export.